The protobuf writer wrapper encodes uint32 and enum fields the wrong way round. A uint32 of -1 should come out as a five-byte varint. A negative enum should be sign-extended like an int32, to ten bytes. Today the two are swapped, so the bytes on the wire do not match the protobuf wire format that readers expect.

In MultiplexHandler, writeUInt32 currently forwards to the q_2 delegate's W1, and writeEnum forwards to d2. From the expected encodings, d2 is probably the unsigned 32-bit varint writer and W1 the int32 writer that sign-extends negatives. That means the two calls are crossed. An enum of -1 comes out as five bytes, and a uint32 of -1 as ten. The names W1 and d2 are unclear, so the wiring is easy to get wrong. The same MH10 test already covers earlier int64 and fixed64 mix-ups of this kind.

The fix is to swap the two delegate calls. I am not adding new encoding logic in the wrapper, because the delegate already has both behaviours. I should still look over the other forwarding methods in case more are crossed. The test should use -1, the edge case where the two encodings differ, for both field 6 (uint32) and field 7 (enum). It should check that tag 0x30 is followed by FF FF FF FF 0F, and that tag 0x38 is followed by nine FF bytes and a final 01. The earlier fields' bytes must stay unchanged.